An animated image that is cleared while a frame is still being prepared can refuse to play again. Calling start after clear should resume the animation, and the late frame should simply be dropped, so views that reuse a loader never end up stuck.

The existing test already checks that clear stops the animation after frames 0, 1, 0 and leaves getCurrentFrame null. It says nothing about a frame that is still in flight at that moment. My guess is that the late decode result comes back after clear and either leaves stale state behind or is treated as the end of the run, so a later start shows nothing. The fix belongs in the loader. It should drop a result that arrives after clear without blocking a new start, and not simply refuse all work once the loader has been cleared.

To pin this down, I extend the test. After clear I idle the main looper for about a second so any pending frame can land, then record how many frames have been shown. Next I call start and keep idling, with a generous deadline, until a new frame appears. I clear the loader again and assert that the shown count grew.